In the Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit out of order, grouped with the project's own standin and app imports. They should sit with the other org.junit imports in alphabetical order, so the import blocks read consistently and pass import-order checks.

Right now each of these test classes imports Rule and TestRule near the bottom of its import block, next to standin.ProgramRun and the other project packages. The rest of the org.junit imports (Test, BeforeClass and the like) sit together in their own group. That split looks like the two imports were appended mechanically after the existing ones. It compiles fine, but it breaks the alphabetical grouping the files otherwise follow.

I'll move Rule so it sits just before Test, and TestRule so it sits just before org.junit.runner.RunWith. I'll delete the stray copies lower down. I'm not reformatting the whole block or switching to wildcard imports, because this keeps the changes small and matches the style already there. Behavior does not change, so no new test is needed. I just need the test sources to still compile. The same fix applies to every affected test class, and I should check the rest of the test sources for the same misplaced pair.